The speech chat screen is written against unclear short names such as q5.c_2, n5.o_2.b and Q2.f_2.y, plus one-letter methods like a, b and c on the voice wave views. Nobody can tell what these calls do, and the screen does not read as using the published wave-view, Glide and Android APIs. I want it rewritten to call those libraries by their public names, with the same behaviour as today: the user and AI wave animations, the round avatar, the recognised text display, the microphone permission prompt and the chat request. Other screens are being brought into line the same way.

The activity drives two wave views, voiceWaveView01 for the user and voiceWaveView02 for the AI. Each start routine clears bodyWaveList, sets the mode through q5.c_2.UP_DOWN, sets line space, duration and width, calls a(30), a(20), a(30) and then b(), and calls c() on the other view before hiding it. Each stop routine adds three bodies of 10 and calls c(). From this usage, a adds a bar, b starts the animation and c stops it. The wave view library exposes these as addBody, start and stop, and the mode enum as WaveMode. I will import WaveMode and use those names. The values and the order of calls stay as they are, so the animation should not change.

The avatar is loaded with Glide through Q2.f_2.y(). Sibling screens in this same cleanup move to RequestOptions.circleCropTransform(), and a round avatar is what this screen shows, so I will use that and import RequestOptions. The adapters and the add-AI screen make the matching move to RequestOptions and DiskCacheStrategy, so the codebase stays consistent.

setResultText currently appends n5.o_2.b(text), and I cannot say what that wrapper does. I will append the plain text. This is the one spot where visible behaviour could change. If the wrapper turned markup into styled text, or trimmed or escaped something, the recognised text would now appear verbatim. I need to check what the ASR result strings look like before relying on this. A test should feed a string with punctuation and line breaks and confirm it shows exactly as received.

Three smaller call sites also need fixing. configInitParams calls getDebugPath() for the debug_path option. I will switch it to the mDebugPath property, which still needs a look to confirm it is set before configInitParams runs; otherwise the engine gets a null or empty path. When the start directive returns -700, the code calls requestPermission(ASR_PERMISSIONS). I will call the platform requestPermissions with ASR_PERMISSIONS.toTypedArray() and request code 0, which assumes ASR_PERMISSIONS is a collection of strings. I should also check whether anything in the activity handles the permission result with a specific code, so that 0 does not collide. In sendMessage, runtimeProductNo is passed positionally to ReqChatAiContext. I will pass it by name, because its position probably no longer matches the constructor. I will confirm that the first positional parameter still takes runtimeCommand.

I considered keeping thin local wrappers around the old names to limit the edit. I rejected that because it would keep the unreadable names alive and split the code from the rest of the migration. Calling the library APIs directly is clearer, and the other files in this migration are already doing it.

Tests should check the following. Starting user speech shows voiceWaveView01 running with three bodies and hides voiceWaveView02. AI playback does the reverse. The stop routines reset to three bodies of 10 and halt the animation. The avatar loads circle-cropped. A -700 start result shows the check_rec_permission text and triggers the system permission request. A sent message builds a ReqChatAiContext whose product number field holds runtimeProductNo.